The recharge entry ("充值") in the logo float menu does nothing when tapped: no click is delivered to the menu's listener. Tapping it should report the recharge selection like the other menu entries, so users can reach top-up from the floating menu.

p_2 is a merged OnClickListener that switches on its int field a and casts its Object field b to whatever the case needs. It already handles share sheet name (4), comment bar (5), BY register (18), confirm cancel (26) and tips confirm (29). Nothing in it handles the float menu's recharge item, so a listener built for that item probably falls through and the tap is lost. The fix is to give the recharge view its own case value, 27, in this same dispatcher rather than a separate anonymous listener. That fits how every other click target here is wired. The new case casts b to LogoFloatMenuController and calls listener.onMenuClick(2, "充值").

I will update the class doc comment to list case 27, and add the LogoFloatMenuController import. The controller's setup still needs a look, to confirm it creates p_2 with 27 and passes itself as b. If listener can be null there, that needs a look too. A test should click the recharge view and check that onMenuClick receives index 2 and the label "充值". It should also check that case 18 still navigates to /app/register and case 29 still works.